When a carousel shows several pages at once (page width below full), auto-scroll keeps advancing until the current item reaches the last adapter index. The final pages are already visible by then, so the timer seems to do nothing for several ticks before wrapping. Auto-scroll should stop, or wrap, once the last pages are fully in view.

The timer runnable reads the adapter count, steps the current item by one (backwards when mIsRTL is set), and wraps to the other end once the next index falls outside 0..count-1, unless notCycleCarousel() is set. It never looks at the pageWidth passed to the constructor. With a fractional page width the ViewPager shows about 1/pageWidth pages, so every step after count - round(1/pageWidth) scrolls nothing visible. To fix this I store pageWidth in a field and compute the last meaningful index as count - round(1/pageWidth), clamped to 0..count-1 so widths at or above one, or more visible pages than there are items, still work. The runnable then uses that index both as the forward limit and as the target when going below zero in RTL. I also clamp the current item to that index before stepping, because a manual swipe can leave the pager past it.

A test should cover a width of 1 (same behaviour as now), a width of 0.5 with several items (wraps after count-2), RTL wrapping to that index, and the no-cycle case stopping there.